Two SAMPolicyIBMTestAttributes objects that compare equal can still return different hash codes. Its hashCode folds in the inherited hash, but equals does not look at inherited state. That breaks the equals/hashCode contract, so lookups in hashed collections can miss. The hash should depend only on what equals compares.

Right now hashCode starts from super.hashCode() and then folds in forceOpState, timeToStart, timeToStop and the later fields, each as 31 times the running result plus the field's hash, with null counting as 0. The comment on the sibling classes says equals ignores the inherited fields, so I take that to hold here too. I should still check this class's equals to confirm it. If it does, two equal instances whose inherited state differs get different hashes. That breaks the contract, and a HashSet or Hashtable can miss an object that is in it.

The fix is to seed result with 1 and leave the field folding and its order exactly as it is. I'll also note in the comment that, as in equals, the inherited fields take no part. I could make equals compare super's state instead. But the same mismatch is being fixed in the sibling attribute and resource classes by dropping super from hashCode, so staying consistent wins. A test should build two instances that are equal but differ in inherited fields and assert their hash codes match. It should also check that changing one of this class's own fields still changes the hash.